The per-level statistics object used by the asteroids game has fields whose names say nothing about what they hold. The player's ship stats sit in a field called "timer", the score in "elapsedMs", the high score in "seed", the level index in "difficulty", and the coin and enemy counters under names like "missiles", "dodges" and "ticks". Save/restore code, the HUD, goal checks and game-over handling are hard to read and easy to get wrong. Every field should be named for what it actually stores, with no change to gameplay, scoring or saved data.

Today LevelStats mixes real meaning with unrelated names. The field `timer` holds the PlayerStats, which carries lives (as weaponLevel), bombs, shields and upgrade levels. `elapsedMs` is the score: `addElapsed(75)` adds points for a bomb kill, and the HUD prints it before " / ". The value printed after that is `seed`, which the top-score callback raises when `newTopScore` is larger, so it is the high score. `difficulty` is the level index. It drives `syncSpawners`, the game-over loop that unlocks levels 0 through it, and `new RestorePoint(...)`. A nearby comment even has to explain that "Difficulty is the level index". `lastCheck` is the time in the present level and `bonus` the total time. `complete` is set when the time limit passes or lives run out, and it leads to the game-over branch, so it means game over, not level complete. `accuracy` feeds the completion bar.

The counters are worse. In the restore code, `missiles` takes presentCoins and `asteroidsDestroyed` takes totalCoins. `hazardType` and `ufosDestroyed` take the asteroid pair. `stepsTaken` and `shipsDestroyed` take the enemy pair, and the same pattern runs through swarmers, kamikazes, bombers, bosses and cargo ships. The goal check in the update loop compares `current.missiles` with `goals.collectCoins` and `current.dodges` with `goals.destroySwarmers`. Each pairing has to be looked up to be checked. I think the names were never meant to be read.

I'll take the new names straight from RestorePoint, which already describes the same data well: score, presentTime, totalTime, presentCoins and totalCoins through presentCargoShips and totalCargoShips, then levelCompletion, completionCounter and completionGoalSum. After that, saving and restoring become plain same-name assignments, and a mismatch would be obvious. The remaining fields get names from how they are used: `playerStats`, `highscore`, `levelIndex` and `gameOver`. I also considered leaving the fields alone and adding named accessors or comments. That would keep two vocabularies alive, and these public fields are read directly in many places, so a rename is the cleaner fix. The PlayerStats members are misleading too, since weaponLevel means lives and missileCount means shields. I'm leaving them for a separate pass to keep this one limited to LevelStats.

This must be a pure rename. The main risk is swapping a present/total pair. That would compile but silently corrupt goal progress or saved games, so I'll map each field from its old assignment in the restore code, not from its old name. The `(int)` cast on the high score and the order of `refreshStats` calls stay exactly as they are. Locals like `currentDifficulty` and WorldController's `timer` variable can stay, because they only hold values.

Besides this file, the LevelStats declarations and constructor change, including the constructor parameter. `addElapsed` becomes a score-adding method, and `recordHit` and `reset` need their bodies updated. The RestorePoint constructor changes, and so do WorldController's `respawnPlayer`, `syncSpawners`, `getPowerLevel`, the expiry listener and its score calls. In this file, the HUD panel, joypad counters, pause menu, boost popup, extra-ship popup and spawn weighting all change as well. The fields are public, so the compiler will flag any reference I miss. Anything that reaches them by reflection or in another module probably still needs a look.

A test should fill a LevelStats with a distinct value in every field, build a RestorePoint from it, restore it through level start, and check that each value returns to the same field. It should also confirm that goals are judged on the present counters against their goals. Two more checks: the time limit and zero lives should both set the game-over flag, and the HUD should still show score against high score.